A new Robolectric test for the discovery page's player controller lives in another package. It needs the same fake H.264 decoder setup and the same idle-until-condition waiting loop that the ExoPlayer wrapper tests already use. Those helpers can't be reached from outside their package today, so the new test can't reuse them.

ExoPlayerWrapperTest has two static helpers. addVideoDecoder registers a fake "test.avc.decoder" codec with ShadowMediaCodecList and then clears MediaCodecUtil's decoder cache. idleUntil steps the main looper in 10 ms slices until a BooleanSupplier holds or 10 seconds pass. Both are package-private. The new DiscoveryPlayerControllerTest sits in app.belrinix, not app.exoplayer, so it cannot call them. It needs them to give ExoPlayer a decoder and to wait on an Rx feed request.

I could copy the helpers into the new test or move them to a shared utility class. Copying would let the codec setup drift between the two tests. Moving them means touching more files. Making both methods public is the smallest step and keeps a single definition. Their behaviour does not change, so the existing tests stay as they are. The new test's tearDown has to clear the codecs and the decoder cache itself, because addVideoDecoder registers state that lasts beyond the test.